Several layout and sharing classes wrap values in casts that change nothing: the value is already int, or already the target type. These make the code harder to read and trigger redundant-cast warnings. The wanted outcome is to drop them with no change in behaviour or layout.

In ManHeadView the bottom margin for temp1 is computed as twice an inner expression, minus margin. That inner expression is tempHeight plus margin minus a truncated product, and the whole of it is wrapped in an outer (int) cast. margin is an int from ConvertUtil.convertDpToPixel, and the subtracted term is already cast to int. So the outer cast only matters if tempHeight is not an int, and it is probably an int. If so, the outer cast does nothing and can go, and the margin comes out to the same pixel value.

Before removing the cast I need to confirm that tempHeight is declared int. If it were a float, dropping the cast would change the result or stop it compiling. I keep the inner cast on the dp product, because that one really does truncate.

The comment above says "Both casts truncate toward zero". With the outer cast gone, that wording probably needs a look. The same cleanup covers dropping the cast on convertDpToPixel in PullToRefreshLayout, dropping the UserEntity casts in ShareDialog, and dropping the cast on the queryFromCloud result. A test should pin down that the computed bottomMargin and topMargin values stay the same.